The call site that builds the main app screen in MainActivity passes callbacks under named parameters that no longer match what the screen composable declares. The build breaks, so the app can't compile or run. The activity should pass the same view-model actions and launchers under the screen's current parameter names, with no change in behaviour.

MainActivity calls SantoryuApp with named callback arguments: onApplyHero, onRefreshCatalog, onRefreshEffects, onModeChange, onGrantAccess, onOpenShizukuApp, onSetLocale and onMessageConsumed. The composable's signature has probably been renamed in another file, because the names I need to match are onApplyHeroSkin, onRetry, onRetryEffects, onSelectMode, onPickSafFolder, onOpenShizuku, onSelectLanguage and onConsumeMessage. Kotlin named arguments fail to compile as soon as a parameter is renamed, so this call site breaks. onApplyUpgrade, onApplyMod, onApplyEffect, onRequestShizuku, state and chatVm keep their names, so I leave them alone.

I rename the arguments here rather than reverting the composable's parameters. The new names describe what the UI does, for example retrying after a catalog failure or picking a SAF folder, and other callers probably already use them. The values themselves stay exactly the same: vm::refreshCatalog, the pickFolder launcher, LocaleHelper.set and the rest. A quick look at any preview or other SantoryuApp call sites is worthwhile. Compiling is the real check. Beyond that, a smoke test confirming that retry, mode selection and folder picking still reach the view model would catch any swapped wiring.